The question screen's record button and its submit responses misbehave. If the press is taken away mid-gesture, for example when the parent scrolls, recording never stops. If the temporary audio file cannot be created, it still tries to record. When the server rejects a question, the error reply is misread: an object of field errors, or a null, crashes the screen instead of showing a message. A reply that arrives after the user has left the screen also touches UI that is no longer there. Recording should end cleanly, and server errors should show as toasts without crashing.

The touch listener on btnAudio starts recording on ACTION_DOWN and returns true so the rest of the gesture keeps coming. Only ACTION_UP runs the stop path; every other action just hides the animation. When a parent takes the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The recorder and mediaPlayer are then left running with the visualizer hidden. I want ACTION_CANCEL to take the same branch as ACTION_UP so the stop, the sleep and the media-library insert all happen the same way. I also need to update the comment above the listener, which says the recorder stops only on ACTION_UP.

In the same ACTION_DOWN branch, File.createTempFile sits in a try that only prints the stack trace. Execution then falls through to mediaPlayer.start() and builds a MediaRecorder with audioFile unset or stale. Without a file there is nothing sensible to record into. So in that catch I hide and cancel the visualizer, which was just shown, and return false. Returning false means this listener won't receive the rest of the gesture, so no stop path will run. Since nothing was started, that is correct.

The two Retrofit callbacks begin touching pb, context and getActivity() straight away. If the user backs out while the request is in flight, the fragment is detached and getActivity() can be null. An early return on !isAdded() at the top of each onResponse handles this. I prefer it to cancelling the call in onDestroyView, because the server may already have stored the question, and there is nothing left on screen to update anyway.

The error parsing in the first callback is inverted. It takes the object branch when errors is JsonNull or an empty string, and then calls getAsJsonObject, which fails on a null or a primitive. When errors really is an object, the isEmpty(getAsString()) check itself throws, because a JsonObject has no string value. So every shape of errors except a non-empty string either crashes or lands in the wrong branch. The condition should be isJsonObject() for the per-field toasts. The string toast should become an else-if that requires a non-null, non-empty primitive, so a null or empty errors shows nothing instead of crashing. In the second callback, the failure branch assumes errors is always an object. I narrow it to isJsonObject() so a string or null no longer throws. That callback has no string fallback, so a plain string error there still shows no toast. That probably deserves a look, but I am keeping this change to stopping the crashes.

I am leaving the field order (title, description, animal_id, image, audio, video) and the first-message-only behaviour alone. The 100 ms sleep and the ordering inside the stop branch also stay. Both callbacks could share a helper, but the two blocks already differ in their success handling, so I'll fix them in place.

Tests should pin down five things. A down followed by a cancel stops and releases the recorder just as down followed by up does. A failing createTempFile leaves the recorder and mediaPlayer untouched and the visualizer hidden. For each callback, feed an errors value that is an object with field arrays, a string, an empty string and JSON null: the object shows the first field's first message, the string shows itself in the first callback, and none of them throws. Finally, a response delivered after the fragment is detached returns without touching the progress bar or the activity.